In the market watch screen's socket handler, the part that copies market-wide totals from a trade message into the watch-list row uses a local variable named `socketModel1`. The name says nothing about what the object holds, and it looks like a numbered copy of some other socket model. Readers have to trace where it comes from to see that it carries the totals (gained, lost, traded, volume, futures figures). The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the handler parses the "C" JSON object of the message into an `ISocketModel` with gson. It then fetches the first `WatchListModel` from the default Realm and, inside a transaction, copies twelve fields into it: TG, TL, TUC, TX, TC, TT, TV, TU, FVO, FVA, FTR and FOI go into gained, lost, stable, timestamp, traded, trades, volume, value and the four future fields. Then it commits and closes. The problem is only readability. The name `socketModel1` hides that this object is the market-wide totals, which the comment above it describes.

I'll rename it to `totals` to match that comment and leave every other statement alone. The code suggests bigger cleanups, such as the repeated `Realm.getDefaultInstance()` calls or the local `wObj` that shadows a field. I'm leaving those out on purpose. Changing them would touch Realm instance handling and field visibility, and that is not a rename. The comment already points out the shadowing, so I keep the comment as it is.

The name is local to this block, so only its declaration and its twelve uses change. I still need to check that no other variable named `totals` is already in scope at this point, because a clash would stop the code compiling. No test should change its result. If there is coverage for the handler, it should still show that each socket field lands in the same watch-list property as before.